The tracker log screen no longer lines up with how events are recorded. The recorder and export code now produce and read `TrackedEvent` objects, which carry a source, label, timestamp and params. The log list adapter still expects the older event shape and the older source-label helper. The toolbar search box also has nothing in the adapter to hand its query to.

The log list should show recorded events again: colour, label, time and attribute rows per source. Typing in the search box should narrow the list to events whose label contains the text, ignoring case. Clearing the box should show everything.

Right now `TrackerLogAdapter` casts each item to `TrackerEvent` and reads `type`, `description`, `time` and `attributes`. It keeps per-source visibility in `visibilityByType` and builds the `<empty>` marker text with `StringConcat.concat`. Everything feeding it has moved on. The recorder builds `TrackedEvent(TrackedEvent.Source.ADJUST, label, params)`, the export loop reads `next.source`, `next.label` and `next.timestamp`, and `TrackerSources.label` now takes a `TrackedEvent.Source`. So the adapter's casts and field reads no longer match what is in `items`.

The search box is the other gap. The activity's `onQueryTextChange` calls `adapter.setFilter(str)`, and the adapter has no such method. `getView` already consults `filterText`, but nothing sets it.

I'll move the adapter onto `TrackedEvent`. That means `event.source` for the map lookup, colour switch and label prefix, `event.label` for the text and the search match, `event.timestamp` for the date, and `event.params` for the attribute rows. I'll rename the map to `filterStates` and switch the concat call to `StringUtils2.concat`. The recorder chains `.append` on that result, so it probably returns a builder. `SpannableString` accepts any `CharSequence`, but I still need to confirm that overload resolves cleanly here.

`setFilter` just stores the text and calls `notifyDataSetChanged()`. I'm deliberately not implementing `Filterable` with a separate filtered list, even though `BaseAdapter` points that way. The class comment promises that hidden rows stay in place as zero-size GONE views, that `getCount` always equals `items.size()`, and that positions never shift. A filtered copy would break that, and anything keyed on position would drift. Since `getView` already applies both the source check and the search check per row, a setter plus a refresh is all that's needed.

Several edge cases stay as `getView` already handles them:
- A null or empty `filterText` shows every row.
- Matching lowercases both the label and the query, so it ignores case.
- A source with no entry in `filterStates` counts as shown.
- Null params fall back to an empty map, which gives no attribute rows.
- A null or empty value renders as the red `<empty>` marker, with the span covering only the marker.

One thing to note for callers is that `setFilter` refreshes the whole list on every keystroke. That should be fine, because rows are inflated fresh anyway.

Other code touches this class. Anything that reads or writes `visibilityByType`, probably the source filter dialog in `RITrackerActivity`, has to use `filterStates`, and I need to check those spots. `TrackerSources.label` and `filterPreferenceKey` are already on `TrackedEvent.Source`. The export path already uses `label` instead of the old tag helper. The old `TrackerEvent` type and `StringConcat` may end up with no users, which is worth checking before removing them.

A test should pin down the following:
- Build an adapter over a few `TrackedEvent`s from different sources and confirm `getCount` equals the item count.
- After `setFilter` with a mixed-case substring of one label, only that row is visible, the others are GONE, and the count is unchanged.
- `setFilter(null)` and `setFilter("")` bring every row back.
- Mapping a source to true in `filterStates` hides its rows regardless of search.
- An event with null params renders no attribute rows.
- A key `id` with an empty value produces "id = <empty>" with the colour span on 5..12.